When a legendary spawn is broadcast, the chat message gives only the species and location. The legendary label and level should also be in the message. The level should appear only when the "Level" toggle in the settings screen is on, so server owners can control what gets announced.

Right now the broadcast for a legendary spawn (for example "> A wild Dialga has appeared at") says nothing about rarity or level. The test only checks that prefix. I want the message to also include a "[Legendary]" tag and a "[Level N]" tag, and to take the level tag's visibility from the same "Level" setting the settings screen changes. It should not use a separate broadcast-only flag, because two toggles for one concept would drift apart and confuse admins. The message-building code probably needs to read that setting where the broadcast is composed. The settings command also has to accept "Level" as a key, which still needs checking.

In the test, the adamant orb spawn should give "[Legendary] [Level 70]". After I set Level to false, a forced spawn through /mal forcespawn should still announce Dialga but contain no "[Level" text. The test restores Level and the broadcast flag afterwards, so it doesn't leak state into other tests.